Opening a PDF from a web link in the in-app viewer fails when the file server does not behave in one narrow way. If the server streams the file chunked or compressed and sends no content-length, or if it labels the file "application/pdf; charset=UTF-8", the viewer deletes the download and closes, even though the bytes it received are a valid PDF. The viewer should open the document in both cases, provided the reply really is a non-empty PDF. Many ordinary file servers and CDNs answer this way, so users currently cannot open otherwise good handbook links.

In PdfViewActivity's download callback, the code hides the progress bar and reads the response headers. It then calls Integer.parseInt on the content-length header, so a missing or non-numeric value throws, and the catch deletes the file and closes the viewer. After that it requires the content-type to equal "application/pdf" exactly. A chunked reply or a type with a charset parameter is therefore refused, even though the file on disk is fine.

For the size, I want the length of the file that was actually written, from file.length(), held as a long. The other option the code suggests is to keep reading content-length and treat it as optional. That still trusts a header that describes the transfer rather than the content. With gzip it can differ from what lands on disk, and without the header I would have nothing to check. The "> 0" test still rejects an empty download. For the type, I take the part before the first ";", trim it, and compare it to "application/pdf" ignoring case. That allows parameters and odd casing but still refuses HTML error pages and other types. An empty or missing type still fails the TextUtils.isEmpty guard.

Some things need a check before I rely on this. The callback has to run after the body has been fully written to file, or file.length() could be short. That ordering probably holds, since openPdf already reads the same file, but I should confirm it. The catch and delete path stays for any other failure.

The test should cover both server behaviours. I fetch the real handbook bytes from the local docs server and serve them from a throwaway HttpServer in two ways. One path sends headers with length 0, which means chunked, and the other sets "application/pdf; charset=UTF-8" with an explicit length. For each path I call readPDF through the plugin and take the next PdfViewActivity. I wait until it is either finishing or the pdfViewContainer has one child. Then I assert it was not refused, and that the cached file contains "(handbook.pdf) Tj", which shows the real PDF was saved rather than an error body. The server is stopped in a finally block.